Several activities override onCreate only to set their layout before calling super.onCreate. The override is duplicated, depends on call order, and sets the window content before the base activity runs its own setup. Each screen should set its layout during its normal view initialization, with no extra onCreate override.

Right now HistoricalWorkorder calls setContentView(R.layout.activity_ticket_list) and then super.onCreate. That ordering only works because BaseActivity.onCreate probably calls initView afterward, where findViewById(R.id.title) and R.id.goback are looked up. The content view is attached before any base setup runs. The same pattern appears in ChoiceListActivity, WaiBuMuBiao_activity, Work_xiala_activity and AdvancedCheckbox_activity.

I'll make setContentView the first statement of initView and drop the onCreate override and its Bundle import. Putting the call before the first findViewById keeps the lookups valid. I still need to check that BaseActivity calls initView from onCreate. I also need to check that nothing in the base onCreate touches the content view before that call, because if it does, moving the call later breaks it.

Other BaseActivity subclasses that use this same override need the same treatment. A test should open each affected screen and confirm that the title text shows, the back button works, and no view lookup returns null.